The share-image view bindings do not build. Their `bind` methods read every view id through `R.ViewIds`, but the project's resource class probably exposes view ids only under `R.id`. The share screens therefore cannot bind their layouts: FlipActivityShareToImageBinding, ActivitySysShareImageBinding, FlipActivityShareFromCalendarImageBinding, FlipActivityShareBinding and several similar classes. These bindings should resolve each child view by its real id, so the project compiles and the share screens open again. The lookup order and the behaviour when a view is missing must stay the same.

Right now `bind` in FlipActivityShareToImageBinding runs a labelled block, `missingId`. For each required child it sets `id` to a resource constant and calls `ViewBindings.findChildViewById(rootView, id)`. If a result is null, it breaks out, skips the return and falls through to the throw. The constants are written as `R.ViewIds.iv_close`, `R.ViewIds.tv_1`, `R.ViewIds.tv_userno` and so on. What `ViewIds` is meant to be is unclear. The standard Android resource class keeps view ids under the nested `id` class, and that is probably all this project's R provides. If so, every one of these references fails to resolve, the binding class does not compile, and nothing that inflates the share-to-image layout can use it.

The sibling bindings have the same fault in the same shape. ActivitySysShareImageBinding, FlipActivityShareFromCalendarImageBinding and FlipActivityShareBinding all use `R.ViewIds.*` inside their own `missingId` blocks, and further binding classes probably do too. Fixing only this file would still leave the module unbuildable, so I will apply the same qualifier change to every binding that uses `R.ViewIds`. I also need to search the whole tree for any remaining use before I call it done.

I want the smallest change that makes the references resolve, so I will replace the `R.ViewIds.` qualifier with `R.id.` and leave the id names alone. I could keep the text and add a nested `ViewIds` holder to R that mirrors `id`. That would fight the resource build, which owns R, and would leave two names for one value. A static import of the id class would shorten the lines but still leave the odd qualifier in the source. Renaming the qualifier in place matches how every other Android binding refers to ids and keeps the edit uniform across files.

Nothing else in `bind` should move. The order of lookups decides which id is reported when several views are missing, and the comments in these classes say so explicitly. I keep every assignment in its current position. The unchecked cast of `rootView` to `ConstraintLayout` for `llContent`, or to `FrameLayout` in FlipActivityShareBinding, stays where it is. That cast still throws ClassCastException before the later lookups if the root has the wrong type. Per-field types such as `CustomFontTextView`, `QMUIRadiusImageView` and `AppCompatImageView` stay as declared. In the calendar binding `ll_share` is read as a ConstraintLayout, and a comment there notes that another share binding reads the same id as a LinearLayout. I am not changing those types, only how the id is named.

One edge case: `R.id` has to actually contain every name used here, including `iv_headview`, `ll_changan`, `tv_teacher_ability_desc` and `tv_userno`. If the layout XML lacks one of them, the build moves from a missing class to a missing field. So after the change I will compile and check that each id resolves. A missing one means the layout and the binding disagree, and that needs its own look.

For tests, a compile of the module is the first gate. Beyond that, I would inflate the share-to-image layout and call `bind` on it. The test should check that every field comes back non-null, so each `R.id` constant points at the intended view. A second test should inflate a copy of the layout with one child removed. It should confirm that `bind` throws and that the reported id is the first missing one in lookup order. That pins down that the rename did not reorder anything. A similar check on one sibling binding would cover the other files.